The item binding in FunctionAdapter uses local names that are misspelled or that follow the wrong convention. The computed item width is called `itemWith`. The local views carry the field-style `m` prefix (`mLLItem`, `mIvAvatar`), which makes them look like member fields when they are locals. This makes the method harder to read and invites confusion when someone later edits the sizing logic. I want these locals named clearly and according to the usual Java conventions. Behaviour stays exactly the same: same item width, same square icon size, same image loading.

In the bind method, the code computes a width of one fifth of the screen width minus 20dp and stores it in `itemWith`. That value goes into the `lv_item` LinearLayout's layout params, creating params with WRAP_CONTENT height if none exist yet. It then makes the `iv_avatar` ImageView a square 28dp narrower than the item and passes that view to `mImageLoader.loadImage`. The logic is fine. The problem is naming: `itemWith` is a typo for width, and `mLLItem` and `mIvAvatar` use the member-field `m` prefix even though they are method locals. That misleads anyone scanning the class for state.

I'm going to do a pure rename: `itemWith` becomes `itemWidth`, `mLLItem` becomes `llItem`, and `mIvAvatar` becomes `ivAvatar`. Every use changes with it, including the `.imageView(...)` call in the loader builder. I'm leaving `params` and `itemParams` alone since they are already clear. I considered restructuring, such as computing the icon side once into its own variable or fixing the odd `params.width=  ` spacing. I'm keeping the scope to renames so the behaviour is plainly unchanged. Genuine member fields like `mImageLoader` and `mContext` keep their prefix, because there it is accurate. The same cleanup is happening in other classes: `lay` becomes `imgContainer` in HomeAdapter, `baseRespond` becomes `baseResponse`, and so on. This file follows that pattern.

Because these are locals, nothing outside the method can reference them. The compiler will catch any missed occurrence. The one risk is a leftover reference to an old name, which simply won't compile. The null-params branches and the dp arithmetic stay untouched. There is no new behaviour to test. A check that a bound item still gets width (screenWidth − dp2px(20)) / 5 and a square icon of that width minus dp2px(28) would confirm that nothing shifted.